The Robolectric story tests repeat the same setup in several places. Each test class draws the main looper itself before it touches a list row, and it copies the steps for reading a story page's text out of the ViewPager2. A forgotten idle gives flaky null view holders. The shared screen helpers should take care of these steps so the tests stay short and consistent.

At present, Screens.row finds the RecyclerView by id and returns the item view of the view holder at the given position. It assumes the list is already laid out. To make that true, VideoStoriesTest and AnimalStoriesTest each keep a private tap wrapper that idles the main looper first, and AudioStoriesTest idles by hand before calling row. If the idle is missing, findViewHolderForAdapterPosition probably returns null. The same kind of duplication shows up with pages: the Noha test sets the pager's current item and idles, and both it and the animal page test take the pager's first child as a RecyclerView and cast the item view to a TextView.

I'll move the idle into row itself, so Screens.tap, which probably goes through row, also waits for layout. Then the wrappers and the manual idle can go. I'll add a page helper that selects the position without smooth scroll, idles, and returns the page's text. This replaces the copied pager code in both tests. The tests should still check the Noha chapter text on all 11 pages, plus the tapped title on the first page of the animal story.